The view models in the news module pass raw integers such as 161 or 94 to notifyPropertyChanged. Those numbers only match the data-binding field ids if nothing changes. Adding or renaming any bindable property can shift the ids, and setters then silently refresh the wrong field or none at all. Change notifications should track the properties by name so the UI keeps updating correctly as the model evolves.

Right now AskHistoryItemVM's setters for title, patientName, updateTime and replyCount call notifyPropertyChanged with the literals 161, 94, 163 and 115. These are probably the values the generated BR class held at one point. BR ids are assigned by the data-binding compiler across every bindable name in the module, so they can move whenever a property is added anywhere. A stale literal then points at some other field, and nothing fails at compile time.

The fix is to import com.tornetix.detection.BR and use BR.title, BR.patientName, BR.updateTime and BR.replyCount. The compiler keeps these in sync with the annotated getters, and a missing name becomes a build error. Raw integer literals show up in the sibling view models too: ImageItemVM, HotReplayItemVM, VoiceItemVM, HotTopicItemVM, InqueryItemVM and InqueryPumpItemVM. Shared names like id, title and url should resolve to the same constants there, so I'll convert them all together. A useful test binds a layout to AskHistoryItemVM, calls each setter, and checks that the matching view updates. A callback registered with addOnPropertyChangedCallback should also receive the BR id for that property.